The country picker screen does not behave properly. The list of countries is probably empty unless some other part of the app has filled the shared cache first. A picked country is set on the in-memory user but is not written back to stored preferences, so it may be lost on restart. The screen is also built on a base class and overrides with unclear names, and the list's selection callback cannot reach the screen. I want the picker to show every country ordered by name, scroll to the user's current country, and keep the chosen one after saving.

Right now CountrySelectorFragment extends n_2 and overrides O and Z. It calls m(), j() and countryList.a0(position). These names are unclear, and I can't rely on them matching the real Fragment lifecycle. The screen gets its data straight from StringCache.getInstance().values. That map comes back empty unless something else filled it earlier. If it is empty, the loop that builds countryKeys and finds the current country's position has nothing to walk, and the picker shows a blank list. On save, the code calls PrefsManager.getInstance().user.setC(country) and goes back, but nothing asks PrefsManager to persist the user.

First, I'll move the class onto androidx Fragment with the standard onCreateView and onViewCreated overrides. I'll use getContext(), getActivity() and scrollToPosition in place of the unclear calls. EditProfileFragment, ColorSelectorFragment and ExitDialogFragment get the same treatment at the same time, so every screen sits on the same base class and uses the same lifecycle names. The remaining callers and layouts should still get a look for leftover references to the old names.

For the data, I'll make sure the shared map is filled the first time it is read, not assume a caller filled it. The source is Locale.getISOCountries(). I'll sort through a TreeMap keyed by display name plus code, which keeps two codes that render to the same name from overwriting each other. Then I'll put code-to-name pairs into the LinkedHashMap in that order, so iteration order equals name order. I'm filling the existing StringCache map rather than keeping a local copy, because other code probably reads the same map and should see the same contents. One consequence: once the map is filled it is never refilled, so names stay in whatever locale was active at first load. I accept that for now.

For the adapter, the anonymous empty CountrySelectedCallback gives ClickDispatcher no route back to the fragment. I'll pass a small static class that implements the interface and holds the fragment as owner. This mirrors the pattern I'm using for the avatar grid in EditProfileFragment. I prefer it over an anonymous inner class because the dispatcher can read a public field instead of depending on synthetic outer references. How selectedCountry actually gets set from a click still needs a check in ClickDispatcher.

On save, after setC, I'll call PrefsManager.getInstance().setUser with the same user so the change is stored. The existing guards stay as they are. If getActivity() is null, the click returns without saving or navigating. If no user is stored, the chosen country is dropped. Going back still requires both getContext() and getActivity() to be non-null. The back button keeps its existing behaviour under the new names.

Tests should pin down four things. With an empty cache, opening the screen fills the map with every ISO code, and iteration is ordered by display name. A second load does not duplicate or reorder entries. After choosing a country and saving, the stored user reports the new code, including after PrefsManager reloads it. The list scrolls to the index of the user's current country. I'd also cover a null stored user, where save just navigates back, and a detached fragment, where nothing is written.